Nearly every Robolectric test class that extends the shared test base keeps its own private copy of the same small helpers. One runs the main looper, and others read a TextView's text from an activity or a view. These copies should live in one shared place, so tests stay consistent and new tests don't copy them again.

The base class AppTestCase already provides shared steps such as type and a click helper that idles the main looper. Even so, GasAccountTest, OrderTest, AccountTest, CardXfTest, CardBxdTest, MeTest, HomeTest, RepairTest, CardBhTest and CardReaderTest each declare their own private idle(), text(Activity, int) and/or text(View, int). All the bodies are the same: shadowOf(Looper.getMainLooper()).idle(), or a TextView cast followed by getText().toString(). I'll move these into AppTestCase as protected static methods, which needs an import of android.view.View. Then I'll delete the private copies.

Some things need care. MeTest keeps its own text(Fragment, int). That is an overload with a different parameter type, so it can sit next to the inherited versions. HomeTest keeps idleFor. A private static method with the same signature left in any subclass would break the build rather than hide the inherited one, so I'll remove every duplicate to keep one definition. Once this is done, imports in those tests that are no longer used probably need a look. The existing tests compiling and passing unchanged is the check.